The start-print screen can't reach its content container or the list that is meant to show the print content. The binding exposes only the toolbar, model image, material and printing-options views. Because of that, the screens built on it cannot fill in or test that list. A direct print from the plate picker should open the start-print screen for the printer's type, show the content list, and send the print order to the cloud when the user taps "start printing". The parameter item row also lacks access to its corner mark.

The binding for the start-print activity layout looks up each view by ID in `bind`. It breaks out to the "Missing required view with ID" exception when any one is null. Only after every child is found does it cast the root to LinearLayout and construct the binding. Right now it knows the groups, `imgModel`, `lineMaterialBottom`, `rvMaterial`, `rvPrintingOptions`, the included toolbar, the four text views and `viewBgModel`. It knows nothing about a content LinearLayout or a content RecyclerView. The activities built on this layout are being moved to new helpers and toolbar field names, and they need those two views. The FDM test also looks for `R.id.rv_content` on the started screen.

I'll add `llContent` and `rvContent` as @NonNull fields and append them to the end of the constructor. Appending keeps the existing argument order intact for callers. The lookups go after the existing ones and before the cast, so the cast still happens only once everything is in hand, as the comment says. I'm treating both as required, matching the other IDs, rather than adding a nullable variant. The catch is that any layout variant without `ll_content` or `rv_content` will now throw on bind. I need to check that every configuration of the layout declares both IDs. I should also check whether anything else calls the constructor directly, because those calls must pass the two new arguments. The parameter item binding gets `cornerMark` in the same required way, so its layout needs `corner_mark` too.

The test should start the FDM start-print screen from a direct print command and assert that `rv_content` resolves. It should then click `txt_start_print` and wait for an order with order_id 1 and printer_id 501. Finally it checks that the stored order carries the file name, "cube.stl".